The XY fragment crashes in two ways. If the user leaves the screen within about 100 ms, the delayed UI refresh still runs against a view that no longer exists. And typing non-numeric text, such as "abc" or a lone ".", into the brightness dialog also crashes. Both should be handled without crashing, and invalid brightness input should simply be rejected.

In setup, a coroutine on GlobalScope with Dispatchers.Main waits 100 ms and then calls updateUI(). GlobalScope is not tied to the fragment's lifecycle, so if the fragment is destroyed first, updateUI() touches views that are gone. The cleaner fix is a lifecycle-bound scope, but the smallest change is to skip the call when `view` is null. That reads the fragment's view at the moment the coroutine resumes. I keep this minimal for now. What updateUI() relies on beyond the view is probably worth a look later.

The brightness dialog calls toFloat() on the trimmed text. For anything unparseable it throws NumberFormatException, and the isNotEmpty check does not prevent that. Switching to toFloatOrNull with a fallback of -1f gives -10 after scaling. That fails the existing num.toInt() >= 0 check, so the value falls into whatever the existing else path does for out-of-range input. No new error branch is needed. Tests should check that "abc" and "." are rejected without a crash, that "42.5" still maps to 425, and that "100" still maps to 1000.